The Classify test's check that the category row and hint button stay hidden may look at the wrong views. The Classify page has a category row of its own. The test should look at the play screen's own row and hint button, so a regression on the screen is actually caught.

The test currently calls play.findViewById(R.id.hintContainer) and play.findViewById(R.id.hintButton) and expects both to be GONE. findViewById returns the first match it finds in the view tree. The Classify page has its own category row, probably carrying the same ids, so the lookup can return the page's views instead of the screen's. The assertion then says nothing reliable about the screen. It could pass while the screen's hint shows, or fail because of the page's own state.

Rather than rename ids or search the tree by parent, I'll read the activity's ActivityPlayBinding through its "binding" field. Its hintContainer and hintButton are exactly the screen's views. I still need to confirm that a field helper for reflective reads exists in the test setup, or add one. I'll assert both visibilities as a single list of two GONE values, so a failure shows both at once. The comment should say that the page has a row of its own, so the next reader knows why the lookup goes through the binding.